The view helper class in com.fenrolor.cacao.util is being renamed across the app. HorizontalAdapter still imports and calls the old ViewUtils, so it will not compile once the class has its new name. It needs to use the renamed class and keep the card's ripple and colour behaviour exactly as it is.

HorizontalAdapter sets the card and background colours from the item's primary colour. It then calls ViewUtils.setRippleBackground on holder.background, passing the primary colour and ViewUtils.blendColor(primaryColor, 25). The util class is being renamed to DimensionUtils, and VerticalMainAdapter, OnBoardingSyncView and CycleView are moving to it at the same time. If this file keeps the old import, the build breaks. The fix is to swap the import and both call sites. The arguments stay the same, including the blend amount of 25, so the ripple should look the same as before.

I am not adding a forwarding ViewUtils alias, because every caller is being moved together. I keep the com.facebook.R import untouched, though it looks unusual. There is no logic change here, so a successful compile plus a quick check that the card ripple still shows the blended colour is enough. I should still search for any remaining ViewUtils references in Java files.